The service factories hand out accessors whose names don't say what they return. `userService()` actually returns the stored auth session and open-time data, and similar mismatches exist elsewhere. Callers should reach each piece under a name that matches what it is, so that readers and new code don't confuse persistence with network services.

In this presenter, saveAccount, clearAccount, register and getAuthResult all go through `ServiceFactory.create(manager).userService()`. What comes back is really an auth store: it saves, clears and returns the UserAuth and hands back the open time used as the registration id. StatService already types that result as `AuthStoreApi`, so the name `userService` misleads. The factory accessors are being renamed to match what they return. In this file that means `authStore()` replaces `userService()` at each call site, and the behaviour stays the same, including register's fallback to the current time when getOpenTime returns 0.

The alternative is to keep `userService()` as a deprecated alias. I'd rather rename outright so there is one name per thing. That means every caller has to move in the same change: the v8 AccountService, StatService, TrackingService and TokenFlowTest, which also switches to `collectService()` and `accountService()`. I still need to search the whole project for any remaining `userService()` callers. The tests should confirm that session save, read, expiry and renewal still round-trip through the renamed accessor.